MainActivity's parameter names make the class hard to read. copyAssetToCache takes a bare "str" that says nothing about being an asset name. The static accessors used by the API callback all take an activity argument called "lyricalDownloadActivity", which does not match the class they belong to, and setSelectedCategory's value is also just "str". Please give these parameters names that say what they hold, with no change in behaviour. This is part of a wider readability pass over the activities, so that later fixes in this screen start from code that explains itself.

Today copyAssetToCache(String str) opens the asset named by str, writes it to getCacheDir() + "/" + str with a 1024-byte buffer, and swallows any failure. The documented behaviour is that it overwrites any earlier copy and may leave a missing or partial file. Further down, a block of static helpers reads and writes MainActivity's fields for the anonymous API callback. These are getNoDataLayout, getProgressLayout, setSelectedCategory, getVideoRecycler, get/setVideoAdapter, getActivity, get/setCategories, getCategoryRecycler and get/setGridLayoutManager. Every one of them takes its MainActivity argument under the name lyricalDownloadActivity.

That name is the main problem. The argument is typed MainActivity, but it is named for some other activity. Anyone reading the callback code or these helpers has to stop and check whether a different screen is involved. It is unclear where the name came from, and it does not matter. It simply misleads. The bare "str" in copyAssetToCache and in setSelectedCategory has the opposite flaw: it is accurate but says nothing. In the first it is the asset's file name, used both to open the asset and to name the cache file. In the second it is the category being selected.

The fix is a rename and nothing more. The activity argument becomes mainActivity in every helper. The string in copyAssetToCache becomes assetName, and the one in setSelectedCategory becomes category. I am not turning these static helpers into instance methods or removing them in favour of direct field access, though the code suggests it could be done. The doc comment says the anonymous callback relies on them, and changing how they are reached would widen this cleanup into a refactor of the callback. I leave the setters' other arguments (arrayList, staggeredGridLayoutManager, videoAdapter) as they are. They are already legible enough and describe the type. The same goes for the raw ArrayList, whose doc comment explains that it holds CategoryItem objects and stays null until the first successful response. Tightening that generic type is a separate change.

Java binds arguments by position, so renaming parameters cannot change what any caller passes or receives. The setters keep returning the value they were given. setSelectedCategory still assigns the field and returns the same string. copyAssetToCache still builds the same path from the same value. No call sites need to change, though I will still compile the project to confirm that nothing refers to these parameters in some unexpected way. The only care needed is to rename every use inside each body consistently. In copyAssetToCache that means both the open call and the FileOutputStream path. A missed spot would either fail to compile or, where a field shares the name, quietly bind to the wrong thing. None of the new names shadow a field here, but I will check that.

The same pass runs through other activities. PreviewTemplate drops redundant Context casts and names the download percent and folder path. SongSelectActivity uses PackageManager.PERMISSION_GRANTED, RecyclerView.HORIZONTAL and RESULT_OK in place of literals, and gives onActivityResult proper parameter names. SongSelectSearchActivity renames typeface2 and removes a temporary copy of mediaPlayer. This file just needs to match that style.

There is no new behaviour to test, so any test should pin down that nothing moved. Calling copyAssetToCache with a known asset name should still produce a file of that name under the cache directory with identical bytes. Each setter should still store its argument on the given activity and return that same object, and the matching getter should read it back. setSelectedCategory should leave selectedCategory equal to the string it returns.